The photo viewer fails in several ways. When the share copy fails, the share button hands startActivity a null intent instead of doing nothing. Cursors and asset streams are left open after use. A failed copy when saving leaves a partial file behind and gives the user no sign of the failure. A NullPointerException while setting the wallpaper is swallowed silently and leaves the pending flag set. The wanted outcome: a failed share does nothing, resources are released, failures clean up after themselves, and the user sees the existing "failed to set wallpaper" message.

Right now the share case in the options handler calls createShareChooser and passes the result straight to startActivity. The comment above it even admits that the result can be null when the copy fails or the path is empty. The fix is to check for null and only start the activity when there is an intent. I could make createShareChooser throw or return a fallback intent instead. But it already signals failure by returning null, and every caller would have to learn a new contract, so the null check at the call site is the smallest honest change.

Inside createShareChooser, the asset InputStream and the FileOutputStream are declared inside the try. The catch block, which sets intent to null, cannot reach them, so on failure both are leaked. I will hoist them to locals initialised to null and close whichever is non-null in the catch, ignoring any IOException from close. The success path keeps whatever it already does with the streams; I'm only covering the failure path here. A test can force the failure by deleting the files dir and putting a plain file in its place. The FileOutputStream constructor then throws, and the test should assert that no activity is started. Before that, the same test checks that the copied file exists by deleting it.

The method that looks up or inserts a MediaStore Uri runs a query and never closes the cursor. I will close it, guarded by a null check, just before the return. That covers both the found and the inserted branches. The sibling gallery class has the same pattern in its lookup, so it gets the same close.

In the save-to-gallery path, an IOException during the copy only prints a stack trace. The destination file is left half-written, and the user is told nothing. I will delete dest and show the failed_to_set_wallpaper toast. There is probably no better message resource, and reusing that one keeps the string set unchanged. The sibling class gets the same treatment for its fileCopy.

For the wallpaper paths, both places open an asset and pass it to WallpaperManager.setStream without closing it. I'll wrap setStream in a try/finally that closes the stream. An exception from setStream still propagates to the existing IOException handler, which already resets the pending flag and shows the toast. The NullPointerException catch is currently empty, so wallpaperPending can stay true with no feedback. I'll reset the flag and show the same toast there too.

The asset provider in the same set of changes gets a guard against a null or empty path before calling substring. That is a separate hardening, and I only need to keep it consistent.